A blank line in the spec index still makes the loader try to open a per-spec data file, although a blank line names no file. This can break or corrupt loading. Blank lines should simply be passed over, with no file read and no rows added.

For every line of the index, the loop splits the line into fields and reads field 2 as the name of a per-spec data file. It then loads that file with bb_app.g_LoadString and walks its lines. Nothing checks for a blank line first. On a blank line, t_sp[2] is probably not there at all, so the index fails, or the loader is given an empty name. I will treat a blank line the way the comment will now describe: an empty field 0 means there is no file to load, and t_str2 becomes "".

I guard on field 0 and not on field 2, because field 0 is what marks a line as blank, and it keeps the check away from t_sp[2]. The rest of the loop needs no change. Splitting "" probably gives a single piece. That piece is both the first line and the last split piece, so it is skipped, and the rule that ignores lines of five characters or fewer would drop it anyway. So no rows appear, and t_num2 still restarts at 1. A test should load an index that has a blank line and check that loading finishes without an error and that the blank line adds no entries.